The binding base classes in this module extend a `ViewBinding` class from packages named `databinding` or `binding`. They should extend the real AndroidX data binding base, `androidx.databinding.ViewDataBinding`, so the generated-style bindings compile and behave like standard data binding classes.

Right now `TimerButtonsBinding` imports `databinding.ViewBinding` and calls `super(1, view, obj)`, putting the local field count first and the binding component last. Sibling bases such as `ThemedListBinding` and `LayoutBinding` do the same thing but import `binding.ViewBinding`, so the module already disagrees with itself about where this base lives. The AndroidX `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. Changing only the superclass would silently reorder nothing, and the call would not compile. So I switch the import and the superclass, and I put the arguments in AndroidX order while keeping the count of 1, since subclasses register the theme flow under a local field id.

This has to happen in every base at the same time: `LayoutBinding`, `SubHeaderBinding`, `RecyclerBindingBase`, `SwipeRefreshBinding`, `ThemeSearchBinding` and `ThemedListBinding`. The concrete bindings should call the inherited protected static `mapBindings` instead of `ViewBinding.mapBindings`, and they should import `androidx.databinding.DataBindingComponent`. A test should check that each binding inflates and that a theme-flow update marks the binding dirty.